Several source files refer to string resources through `R$string` instead of the normal `R.string` form. The toast in SentenceDeleteAction is one of them. Those references should use the standard nested-class syntax so the files compile and read like ordinary Android code.

Right now SentenceDeleteAction imports `com.mobile.shannon.pax.R$string` and passes `R$string.delete_success` to `getString` before it shows the delete-success toast. Java source normally reaches a generated resource class as a nested member of `R`, so `R.string.delete_success`. The `$` form is unclear here, and it probably breaks compilation or at least stands out from the rest of the code. I'll swap the import for `com.mobile.shannon.pax.R` and change the reference to `R.string.delete_success`. Nothing else in the method changes. The list removal by `viewHolder.getLayoutPosition()` keeps the same order relative to the toast.

The same pattern appears in the other delete actions, the reply callback, QAActionCallback, TranslationWordAction, ForgetPasswordClickListener and ReadHistoryLazyProvider. ReadHistoryLazyProvider also uses `R$id` and `R$layout`, so it gets the same fix. A simple check is that the module builds and that deleting a sentence still shows the "delete success" toast.